The follow-read view model's results handling cannot be reached by the rewritten view model, which now lives in a separate file, because the handler is private to its own file. It also tags each item's list position through a setter call rather than the property. The view model needs to reuse this handler so sentence indices stay correct for the indicator.

Right now handleFollowResult is a private extension on MagicStudyFollowReadFragmentViewModel. On a YQResult.Success whose body has success true, it walks the list, stamps each MagicFollowReadData with its index through set_index(index), then publishes the list to followReadsData and calls notifyDataSetChanged on pageAdapter. Per the doc comment, other results are ignored and an unsuccessful body shows its info as a toast. The view model class is now in its own new file, and the new top-level helpers such as saveFollowResultIoBlock call back into it. A private extension is file-scoped, so the view model code cannot call this one.

I'll drop the private modifier rather than copy the body into the class, so there is still one definition. I'll also assign _index as a property instead of calling set_index. That probably depends on how MagicFollowReadData now exposes the field, which I still need to check. Null entries are skipped by the safe call but still take up an index. A test should check that the indices match list positions, including when some entries are null, and that a body with success false leaves followReadsData unchanged.